The Neo input unit no longer lines up with the rest of the C-Bus unit classes. Those classes have moved to a common set of names for reading group addresses, notifying a group when a unit joins or leaves it, and asking a group for its index. The Neo input unit still uses the old names. Its two block parameters also go into a global registry rather than onto the unit's own property list. The Neo input unit should build again and act like its sibling units, with its parameters kept on the unit itself.

The Neo input unit has two block parameters, blockGroups and blockApplications, and builds blockApplications in each of its two constructors. Each constructor passes both to Registry.register. Its group-address read is an override named accept. When a slot's group changes, it calls detach on the old group target and attach on the new one. When it builds the comma-separated group list, it asks each target for getGroupAddress, or writes "255" for an empty slot.

The sibling classes have already moved on. CBus2IOUnit tells a group about a unit with onUnitRemoved and onUnitAdded, and reads its number with getIndex. The GOC dimmer's checkAll calls readGroupAddresses(writer) as one step of its read sequence. So accept is probably now overriding nothing, which breaks the build under @Override, and the old group method names probably no longer exist. I rename the override to readGroupAddresses so the base read sequence reaches the Neo unit's own parsing. I also switch the group calls and the index lookup to the shared names. I add the block parameters to this.properties and stop putting them in the global registry, so each unit instance holds its own parameters. That is probably how the other units expose theirs, but it needs a check in the base class.

I keep the body of the override as it is. It still reads 0x50 for groupSlotCount values and then a single value from 0x45. The slot-change path keeps its order. When the group changes, it notifies the old target that the unit is leaving before it counts the change and stores the new group. Later it notifies the current target that the unit is joining. In the group list, empty slots still come out as "255". Both constructors need the same registration change, or units built one way would expose different properties from units built the other way.

A test should build a Neo input unit through each constructor and check that BlockGroups and BlockApplications both appear on that unit's property list. It should change a slot's group and check that the old group is told the unit left, that the new group is told it joined, and that the change count goes up. It should also check that the group list prints each group's index, with 255 for empty slots, and that the base read sequence calls the Neo unit's group-address override.